In RemoteServiceImpl, the field that holds the disconnect callback is spelled onDisConnectAction, with an odd capital C. Every other name around it, such as onConnectAction, onServiceDisconnected and actionOnDisconnect, uses "Disconnect". Rename the field to match so the class reads consistently and is easier to search.

RemoteServiceImpl keeps two nullable Consumer<IVpnControlService> fields. One holds the connect action and the other the disconnect action, and configure() sets both of them. onServiceDisconnected() calls the disconnect action only when it is non-null. That field is spelled onDisConnectAction, while the configure() parameter is actionOnDisconnect and the callback method is onServiceDisconnected. The mismatch is only a naming slip, but it makes a search for "Disconnect" miss the field.

The field is private, so renaming it to onDisconnectAction only touches its declaration, the null check and call in onServiceDisconnected, and the assignment in configure(). The public configure() signature and its parameter names stay as they are. Behaviour does not change: the null guard still covers binding before configure() has run. The other parts of the file still need a quick look for any leftover reference, because a missed one would fail to compile. No new test is needed. Any existing tests of configure() and the disconnect path should still pass unchanged.